The remote config setup in BaseActivity is very hard to read and maintain. It builds settings, runs the fetch and activates values by reaching into fields and helper classes with unclear single-letter names (f_2, j, o, p, l and similar), not through the remote config library's own public calls. Nobody can tell what it does without tracing those internals, and it will likely break on any library update. The behaviour should stay exactly as it is: a 10-second minimum fetch interval, fetch then activate, read the "live_video_call" and "token" values on success, and show only a toast on failure. The code should simply be written so that it is clear and supported.

Right now the else branch gets the Firebase app object, calls a bare a() on it, and pulls the remote config instance out of a component container with d_4.a(p.class).c(). It then fills a settings builder by writing field a = 10L, and applies the settings by passing an unclear d.e.d.r.a callable to Tasks.call. The fetch is just as opaque. It reads "minimum_fetch_interval_in_seconds" from a stored preferences object, falling back to l.j, then chains continueWithTask, onSuccessTask(b_2.a) and onSuccessTask(... c_2) to fetch and activate. At the end the two strings are read with remoteConfig.a(key). All of this depends on field names and constructor shapes that the library never promised to keep.

The public API does the same job in a few lines. FirebaseRemoteConfig.getInstance() gives the instance, and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(10) goes to setConfigSettingsAsync. fetchAndActivate() returns a Task<Boolean>, so the existing OnCompleteListener<Boolean> and its success and failure handling stay as they are. getString replaces the a(key) reads. I could wrap the old chain in helper methods and keep the internals, but that still ties us to them. The supported calls already cover the stored-interval lookup that the old code did by hand.

Ordering needs care. The settings are applied asynchronously, and the fetch starts without waiting for that task, as it did before, since the old Tasks.call result was also never awaited. The first fetch could in theory still use the previous interval. I accept that because it matches current behaviour, but I note it. The keys "live_video_call" and "token" must stay exactly as they are. The base64 decoding and the IllegalArgumentException handling after the read stay untouched. The Tasks import is no longer used and goes away, along with the d.e.d.* imports.

ServerConfig now lives in app.shared.core.helper, so the import moves there. The new class has the static liveVideoCall and token fields that this activity fills, and it probably needs a check that the field names it writes still match. Other screens such as MainActivity and GetStartedActivity are moving to named public APIs in the same pass, so this fits with them. A test should check three things. First, a successful fetch stores both decoded values before AgoraCallActivity starts. Second, a failed task only shows the toast and opens no call screen. Third, the configured minimum fetch interval is 10 seconds.